Once a player taps Play on a challenge they received, any new game they start afterwards from the challenges screen loses its own results screen. This happens whether the new game comes from the friend's profile challenge button, from Play again on the row, or from the challenge detail's Challenge again through the friend list. The game finishes, but its congratulations screen does not stay on that game's result. Every new game started this way should show its own result, because players rely on that screen to see how the round they just played went.

Tapping Play on a received challenge in MyChallengeActivity probably sets the static CongratsActivity.flagWinLostResult to a value meant only for that accepted challenge. Nothing clears it afterwards. When the player then starts a fresh game, FriendsProfileActivity's challenge button and MyChallengeActivity's start path store "challenged_frnds", and MyChallengeActivity also stores "Game_Id", and then they open FbGameActivity with the old flag still set. CongratsActivity probably reads the flag when the round ends and treats the new game as the earlier received challenge, so it finishes instead of showing the new result. I still need to confirm exactly how CongratsActivity branches on the flag.

The fix is to set CongratsActivity.flagWinLostResult to 0 at each place that starts a new FbGameActivity, right before the startActivity call. That covers the profile's challenge listener and the MyChallengeActivity path that Play again uses. Another option is to clear the flag inside CongratsActivity once it has been consumed. That would depend on the congrats screen always being reached, though, and a player who backs out of the accepted challenge early would still leave the flag set. Resetting where each new game starts is local and matches how those call sites already prepare state in shared preferences.

The third route goes from ChDetailV2Activity's Challenge again into FriendListActivity, where the player picks a friend and taps btnSendReq. That sender is a separate launch point, so it needs the same reset. I also need to look for any other code that opens FbGameActivity for a fresh game, so none of them keeps the stale flag.

The test should pin all three paths to the same outcome. For each path I reopen MyChallengeActivity and tap btnPlay on Mila's received row, which puts the stale state in place. I then start a second MyChallengeActivity and take one route. The first route taps the row image to open FriendsProfileActivity, waits for the rivalry status text, and taps btnPlayChallenge. The second taps btnPlayAgain. The third opens the detail, taps Challenge again, searches "Mil" under Everyone, picks Mila and sends. After that I play a round in the FbGameActivity that opened, and assert that the CongratsActivity it opens is not finishing. Running the paths in one loop on one player also checks that the reset holds across repeated games.

Playing a round needs the box-task helper to hold up. Today it taps one white box at a time and returns early while a tapped box is still visible but disabled, which is the box breaking. That pacing is slow against a timer and probably lets the round run out of time before all five questions are done. I am changing the helper so that on each pass it taps every white box that is still enabled, as a player racing the clock would. The same helper pattern exists in PracticeGameTest and OnboardingTest. Those versions also require the box to be visible and report whether anything was tapped, so I will update them together to keep the tests consistent.

One edge case: in this file the helper does not check visibility, only the "1" tag and whether the box is enabled. A box that is already broken and hidden but still enabled would be tapped again. I need to check how broken boxes are disabled, so that a hidden box is not counted twice.